The pay-info item binding for order details exposes no references to the bonus-card price-exchange row or the DOKU form-data view. Code using this binding needs direct access to both views so it can show, hide or fill them without looking them up by hand.

Right now ItemOrderDetailPayInfoBinding takes its child views (payStatusTitle, balanceRoot, refundAmountRoot and so on) through its protected constructor and keeps each one in a public final @NonNull field. There is no field for the bonus-card price-exchange root or for the DOKU form data. I will add two fields, bonusCardPriceExchangeRoot and dokuFormData, both typed as plain android.view.View. The concrete widget classes behind them are unclear to me, and View is the type that matches. Each becomes a constructor parameter placed after refundAmountRoot and is assigned before the existing fields, the same way sibling bindings are gaining fields such as homeroot and webview.

The constructor signature changes, so every subclass or generated implementation that calls super still needs a look. Each must pass the two new views, or the code will not compile. A view could also be missing from a given layout variant, which would pass null into a field marked @NonNull, so I will check the layouts. A test should inflate the item and confirm that both fields are the expected views and are not null.